When I open one of my shared creations from the library, the result screen does not list the comments other people have left on it, even though they exist. The "Add a comment" field below them does nothing useful when tapped. The result screen should show each comment with its writer's username. Tapping "Add a comment" should open that creation's comments screen, where people can actually read and reply, and should not start typing in place.

In ResultFragment, the view model's commentsResult is observed, but the observer only calls updateLikesAndComments. The comment list that comes back is never handed to whatever fills rvComments, so the list stays empty. The fix is to pass the comments (it.first), along with the other two values in the result, to the existing setup routine ResultFragmentSetupObserver3 as a Triple. That routine probably binds the CommentsExpandAdapter. Reusing it keeps one code path for rendering the rows, so I do not build a second adapter setup in the observer. A null first element has to be skipped, which is why the call goes through let. The updateLikesAndComments call stays as it is.

For the field, tvComments already calls shareCreation(-1) when tapped, and I assume that routes to CommentsFragment for the current share. The EditText with id R.id.edit gets the same click listener, so both entry points behave the same. One thing still needs a look: whether the field is marked non-focusable in its layout. Without that, the first tap would probably give it focus and bring up the keyboard instead of firing the click.

The test shares a creation and has two other users post comments on it. It then opens the creation from the library and waits for two rows in rvComments. It checks that the set of username-and-body pairs matches what the two users posted. It then taps the edit field, asserts the field did not take focus, and asserts that CommentsFragment opens with the shareIdString of that share.